The counter's moving UI manager is noisy in ways that get in the way of reading it. Every findViewById result is explicitly cast to TextView, ImageView or LinearLayout, even though the call already returns the right type, and the per-unit setup method names its locals after years while it handles any unit. The method's own doc comment has to warn readers about that mismatch. I'd like this class tidied so the view lookups read plainly and the unit-handling code is named for what it actually does, with no change in behaviour, so future edits to the counter layout are less error-prone.

Right now initViews, setUnit and updateDots each cast the result of findViewById to the concrete view class: TextView for the event name and "its today" text, ImageView for the divider, last dot, image and unit dots, LinearLayout for the counter layout. Those casts are redundant because findViewById is generic over the view type and infers the return type from the assignment target. The one assigned lookup that already skips a cast, layoutMain, shows the uncast form compiles fine in this class, so dropping the casts everywhere else is consistent with existing code rather than a new idea.

The second problem is in setUnit. It takes any Units value, resolves the layout, dot, value and name view ids through ResourceUtils for that unit, and then stores the looked-up entry in unitsYears and the views in yearsValue and yearsName. The doc comment admits the names say years but hold whichever unit is passed in. That is a sign the names are wrong, not that the comment is needed. I'll rename them to unit, valueView and nameView, which describe their role for every unit, and cut the apology sentence from the doc comment, leaving "Shows or hides one unit's block and dot."

I considered leaving the casts and only renaming, or going further and caching the per-unit views in fields. Caching would change when lookups happen and could interact with layout reinflation I haven't checked, so it isn't a pure cleanup. Removing casts and renaming locals keeps the runtime behaviour exactly the same: the same ids are looked up in the same order, the same colors, text sizes and spannables are applied, and the null check on the unit still hides both the block and the dot before returning.

Edge cases are about type inference. Each assignment target is a field or local with a declared view type, so inference picks the right type and a mismatched layout would still fail with a ClassCastException at that same assignment, just as the explicit cast did. In updateDots the null check on dot stays, since some ids in DOT_VIEW_IDS may be absent from the current layout. The generic findViewById signature needs a recent enough compile SDK; the uncast layoutMain assignment suggests that is already met, though the build settings are worth a quick look. The setDotPadding comment and the visibility comment about the first and single unit's dot are unaffected and stay as they are.

Nothing outside this class refers to these locals, and the fields keep their names and types, so no other file needs to change. Subclasses or callers of initViews and setUnit see the same signatures.

A test should pin behaviour rather than the refactor: for a given list of UnitValueName entries, setUnit should set the matching block and dot visible with text, color and size applied, and for a unit missing from the list it should set both to GONE. updateDots should leave every existing dot INVISIBLE with the current dot bitmap. If such tests exist they should pass unchanged; if not, a Robolectric-style check of visibility and text for one present and one absent unit would cover it.